The image rewrite rules class still depends on our in-house helpers for checking whether a URI is a network URI and for reading boolean flags out of the JSON config. Those helpers are being retired in favour of the shared Fresco utility and the boolean adapter in the app utility package. This class needs to move over so the old packages can be removed. The autoresize handling, the kimg rewrite decision and the config-flag parsing must behave exactly as they do today.

Today KimgRewriteRules imports UriUtils from the util package and BooleanAdapter from the json package. The network-URI check guards two places. One is the autoresize query lookup, where "1" turns the feature on, any other present value turns it off, and a missing parameter falls back to autoResizeEnabled. The other is the ordered rule check on kimg path, CDN host, CDN query param and source extension. Config parsing calls BooleanAdapter.toBoolean on the JsonPrimitive for each rule type name. The fix is to swap to com.facebook.common.util.UriUtil.isNetworkUri and to app.util7.BooleanAdapter.readPrimitiveBoolean. It is only a dependency move, so the surrounding logic stays as it is. I am not wrapping the old helpers or adding shims, because the goal is to drop those packages.

The main risk is a quiet change in meaning. I need to confirm that Fresco's isNetworkUri treats the same schemes as network (probably http and https) as our helper did. I also need to confirm that readPrimitiveBoolean reads strings like "1", "true" and numeric primitives the same way toBoolean did. If either differs, rules will switch on or off unexpectedly. Tests should cover three things: autoresize for an http URI with "1", with an empty value, and with no parameter; a non-network URI such as a file or res URI skipping both blocks; and each enable_* flag parsed from boolean, numeric and string primitives. Other callers of the old helpers still need a look before deletion.